Several calls to showMessageDialog pass the dialog message type as a bare number, such as -1, 0 or 1. Readers have to remember which number means which kind of dialog, and a wrong number is easy to miss in review. In ReservedByAction and the related dialogs, these should say plainly which message type they mean. What each dialog shows to the user should stay exactly the same.

In ReservedByAction, two places call showMessageDialog with -1 as the fifth argument. The first is the "not reserved / not reservable" message chosen by comparing tryes with exceptions. The second is the RESERVEDBY_NOT_RESERVED message inside the attribute-read loop. That argument is a JOptionPane message type, and -1 is the value of JOptionPane.PLAIN_MESSAGE. So I replace each -1 with the named constant and add the javax.swing.JOptionPane import. The value passed stays the same, so the dialogs look and behave as before. The point is readability and making wrong codes easier to catch.

I could leave a comment next to each number, but the Swing constants already exist and the compiler checks them, so using them is better. The same pattern appears in related code. A 0 there means ERROR_MESSAGE and a 1 means INFORMATION_MESSAGE. One showOptionDialog result is compared with 0, which is YES_OPTION. I should update those consistently as well.

I must map each number to the constant with the same value. I must not "fix" an icon choice I merely think is wrong. That would change what users see. There is no new logic to test. A check could confirm that the ReservedByAction dialogs still receive PLAIN_MESSAGE, meaning -1.